In the order detail screen's date tab setup, the two padding values are held in locals named `p1` and `p2`. The names don't say which is the outer-edge padding and which is the inner one, so the first/last/middle tab logic is hard to read. We want descriptive names with tab padding unchanged. Similar numbered names in other screens should get the same cleanup.

The title view factory in `CarOrderDetailActivity` reads `dp_20` into `p1` and `dp_10` into `p2`. It then pads the first tab 20 on the left and 10 on the right, and the last tab the reverse. Every tab in between gets 10 on both sides. A single tab goes down the index 0 branch. Only the comment above the block says which value is the edge padding and which is the gap. To check whether the left and right arguments are in the right order, a reader has to keep that mapping in their head. Renaming to `outerPadding` and `innerPadding` puts that meaning into the names and leaves the comment as a cross-check.

I'm keeping this to a rename, not pulling the values into fields or dimens constants. The values come from the view's context on each call. Moving them would change when they are read, and this task is about readability, not behaviour. The branch order and the `dateList.size() - 1` check stay exactly as they are. The other screens with `root1`, `content1`/`content2`, `split1` and `obj` get the same purely local renames. No test should need to change, and padding per tab position should look identical.